The container's settings tests cover the security screen's persistent-login switch, but nothing checks the fingerprint-login switch on that screen. When a program offers fingerprint login, turning the switch on should bring up the fingerprint prompt. After a successful scan, the app should keep the token the backend issues, encrypted under the device's key, and the switch should stay on. This path touches the key store, the sensor, the permission and the backend together, so a break in any of them goes unnoticed today. A test should exercise the whole flow from the menu, the way a member would.

The existing test for the security screen opens the settings list from the menu tab, follows the security entry to `securitySettingsFragment`, flips `persistentLoginPref`, and waits on the backend profile and the stored preference. The fingerprint switch sits on the same screen and gets no such coverage. I want a sibling test that drives it the same way, through `openSettings()`, the security entry and the nav controller, so it reaches the real `SecurityFragment` and not a fragment built in isolation.

The switch depends on the device, not only on the app. The program has to offer the feature, so I set `fingerprintLogin` on the backend's settings for `app.program` before opening the list. The platform has to report a sensor with at least one enrolled finger, so I take the `ShadowFingerprintManager` from the application's `FingerprintManager` and set hardware detected and one default fingerprint. The app also needs `USE_FINGERPRINT`, which I grant through the application shadow. Encrypting the token needs a key store that Robolectric does not provide by default, and the testing package's `DeviceKeyStore` probably stands in for it. I install it at the start and uninstall it in a `finally`, so a failing assertion cannot leave it in place for later tests.

I could fake the result by calling into `FingerprintAuthenticator` directly or by setting the preference by hand. That would skip what matters here: the switch click has to open the prompt, and the sensor's success has to reach the code that asks the backend for a token and writes it down. So I click the `SwitchPreferenceCompat` found by `R.string.fingerprint_shared_preferences_key`. I wait until a fragment tagged with `FingerprintDialogFragment`'s class name appears in the security fragment's child fragment manager, and only then call `sensor.authenticationSucceeds()`. Calling it before the prompt exists would probably go to no registered callback, and the test would hang or time out.

The security entry may not be visible right after the list opens, because its visibility likely depends on loaded settings. So I wait for the preference to be both present and visible before clicking it, just as I wait on the destination id after clicking. Everything async goes through `FromStart.idleUntil` with a readable description, matching the existing tests.

The test should pin down three outcomes. `FingerprintAuthenticator.hasStoredCredentials` turns true, which shows the token was written under the device key. `app.member.fingerprintToken` is non-null, which shows the backend issued one. The switch reads checked afterwards, so the screen does not snap back after the prompt closes. I wait on the stored credentials first, since that is the last step of the flow, and then assert the other two.

No production code needs to change for this. The test needs new imports for the fingerprint manager shadow, `Shadow`, `RuntimeEnvironment`, `Manifest`, the switch preference type, the fingerprint components and `DeviceKeyStore`. If the flow turns out broken, the test will show where it stops: at the prompt, at the token, or at the switch state.